Sending email always produces verbose JavaMail debug output. When building the message fails, the thread carries on and tries to send it anyway. When the send itself fails, the transport connection is never closed. Debug output should be off, a broken message should not be sent, and the transport should always be released.

Both constructors of SendEmailThread set "mail.debug" to "true" before calling Session.getDefaultInstance. That turns on protocol tracing, which is noisy. The existing comment notes that getDefaultInstance returns the JVM-wide shared session, so these props only apply if this code creates that session first. I'll set the value to "false" in both constructors, knowing it may not matter if another part of the project creates the default session earlier. In the run method, the try block that builds the message catches Exception and only logs it. Execution then falls through to the send step with a message that is partial or null. Returning right after the log stops that. In the send step, transport.close() is called only after sendMessage succeeds. A MessagingException therefore skips the close and leaves the connection open.

I'll move the close into a finally block after the MessagingException catch. One thing to check is that close() throws MessagingException itself. Inside finally it is outside that catch, so it probably falls to the outer catches. Whether those handle it, or whether it even compiles, still needs a look. A test should make sendMessage throw and then check that close is called. It should also make message building fail and check that no send is attempted.